The signed-in driver's OTP verification result, with its trip log and user details, cannot be stored reliably in the local Room database. Room rejects the entity as it is today. The login result should persist as one row per signed-in driver.

Today VerifyOtpData is a Room entity with no primary key, and Room refuses to build an entity without one. It also embeds both TripLog and User with no prefix, so their fields land directly in this table's columns. If the two classes share a field name, which is probably true of something like id, the columns collide and Room rejects that as well. I'm adding a fixed id of 1 as the primary key because the table only ever holds the signed-in driver. A later insert with replace then overwrites that row instead of piling up stale logins. An auto-generated key would allow duplicate rows, which I don't want here.

I'm giving the embedded objects the prefixes trip_log_ and user_, which keeps their columns apart and makes it clear which object each column belongs to. This renames columns and adds the id column, so existing installs need a migration or a destructive fallback. That ties in with the version 3 schema work where LocationData and PassengersItem also become entities, and it still needs a look. A test should save a VerifyOtpData twice and read back exactly one row. It should also check that the trip log and user values round-trip without mixing.